When MainActivity is destroyed while its live-stream ("en vivo") status fetch is still running in the background, the fetch still finishes afterwards, and its result can start the periodic live-check ticks again on a dead activity. That keeps posting work and keeps the activity referenced after it is gone. Once the activity is destroyed, an in-flight fetch should have no effect, and no further ticks should be scheduled. A regression test should cover this.

Today onDestroy only calls super.onDestroy() and handlerEnVivo.removeCallbacks(runnableOverlay). That clears ticks that are already queued. It does nothing about taskJsonEnVivo, the AsyncTask that fetches the live status. If that task is still running when the activity dies, its completion probably posts runnableOverlay to handlerEnVivo again, so the loop restarts on a destroyed activity. The fix is to cancel taskJsonEnVivo in onDestroy when it is non-null. A cancelled AsyncTask never calls onPostExecute, so the reposting code is not reached. I prefer this to adding an "is destroyed" check inside the task's callback, because cancelling keeps the cleanup in one place, and cancel(true) also interrupts the background work. The null check covers the case where the fetch was never started. MyServiceEnVivo has the same polling pattern, so its onDestroy should cancel its task the same way.

The test has to reproduce the race on purpose. I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so the background work waits until I release it. I build the activity with a minimal PARAM extra, one main row and one note row, call setup() and then destroy(). Only after that do I run the executor and idle the main looper. The assertion is that handlerEnVivo has no pending callbacks for runnableOverlay. Both fields are private, so a small reflection helper reads them by name from MainActivity. Without the cancel, this assertion should fail, because the finished fetch would have reposted the tick.